The backup key accountability screen no longer compiles against its extracted content composable in the sibling file. That content now owns the modal, copy and checkbox logic: it hides the implication modal on dismiss, marks the key as copied and tracks the checkbox. To do that it needs writable state holders, not plain values, and it reuses the regular body text style from this file. The screen should hand that state down and keep the implication modal rendering, so the flow works again.

Today `BackupKeyAccountabilityScreen` keeps `isChecked`, `showImplicationModal` and `copied` as delegated `var`s from `remember { mutableStateOf(false) }`. That lets it pass only snapshots of the booleans into `BackupKeyAccountabilityBody`. The sibling `BackupKeyAccountabilityScreenContent` reads `showImplicationModal.value` and writes `isChecked.value` and `copied.value` itself, so it has to receive the `MutableState` objects. I am switching the three locals to `val` holders and updating the places in this file that set the modal flag. Those are the remembered back handler and the top bar's `onShowImplicationModal`, which now assign `.value = true`. The call site moves from `BackupKeyAccountabilityBody` to `BackupKeyAccountabilityScreenContent`. The state stays in this screen rather than moving into the content because the back handler and top bar, which live here, also open the modal.

The content file styles its text with `buildRegularTextStyle`, so that helper has to stop being `private`. It remains a `@Composable` copy of `body1` with normal weight. Inside `ImplicationModal`, the modal body now comes from `implicationModalContent`, which takes `onDismiss` and `onImplicationAgreed` and returns a composable lambda that I invoke immediately. The reason for that shape is unclear from the name alone, and its definition still needs a look.

The state still uses plain `remember`, so the rotation behaviour described in the existing comment does not change. The content file also switches its named arguments to the existing parameter names, such as `onImplicationAgreed` on `ImplicationModal` and the `CopyPasswordField` and `BackupKeyCheckbox` arguments. A UI test should pin that the back press and the top bar both show the `implication_modal` tag, and that dismissing it hides it.